When the login form checks a server address that accepts connections but never answers, it gets stuck. The address field and connect button stay locked, and no error is shown. Once the 5-second verification limit passes, the user should see the server connection error and have the connect form back. That way they can fix the address or try again instead of being stranded.

In LoginFormFragment the connect click calls lockServerFieldAndButton and then launches a coroutine on Dispatchers.IO. It wraps client.getServer(address) in withTimeout(5000L). The catch inside that block handles CloudApiException by showing the error and calling showConnectForm. But when the timeout fires, withTimeout throws TimeoutCancellationException out of the block. That is not a CloudApiException, so nothing restores the form. It probably also ends the coroutine before the later checkPendingLogin step, which leaves the UI locked. I could catch TimeoutCancellationException around the block. I prefer withTimeoutOrNull: it returns null on timeout, and an elvis branch can switch to Dispatchers.Main and call showFatalErrorMessage(CloudApiClient.ErrorCode.UNABLE_TO_CONNECT) and showConnectForm. The normal flow then continues into checkPendingLogin unchanged. One edge case needs care. The block must not legitimately evaluate to null on a fast path, or the timeout branch would fire wrongly. I still need to check what the try/catch yields.

For the test in CloudScreenTest, I open a plain ServerSocket(0) that accepts and never replies, and point the address field at localhost on its port. After clicking btn_interactive inside btn_connect_enterprise, the field should be disabled. I then poll with sleep and idle for up to 400 rounds of 50 ms, since each https and http try may wait out its 5 s read timeout. At the end I assert that the field is enabled again and that tv_login_error_message shows error_login_server_connection.